The shutdown dialog fetches its shared SplashScreenViewModel through hand-written plumbing. It calls helpers with unclear names (A_2.i, r_2.a, provider.y) to build the creation extras, resolve the class, and assemble the default provider key string itself. This is hard to read and brittle. The dialog should get the activity-scoped view model through the ordinary ViewModelProvider API. It must still receive the same instance the activity and everything else on that store already use.

Today onCreate-time setup in SystemShutdownDialog takes the activity's ViewModelStore, builds CreationExtras with A_2.i(activity, store, "store", "defaultCreationExtras"), and wraps a class reference through r_2.a. It throws if the qualified name is null, then calls provider.y with a key made by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to that name. All of that reimplements what the public API already does. The extras equal the activity's default creation extras, and the key is the provider's default key. So I can use activity.getDefaultViewModelCreationExtras() and provider.get(SplashScreenViewModel.class). The imports of L1.A_2 and b8.r_2 then go.

The property I must keep is instance sharing. Because the store and the key are unchanged, get on the class resolves to the same SplashScreenViewModel the activity holds. I keep the comments saying so, but shorter. The local/anonymous-class guard disappears. That is fine, since SplashScreenViewModel is a named class and the standard get enforces the same rule anyway. The factory stays as it is, and so does setCancelable(false). I should still check that nothing else in the project relies on those helper classes through this file. A test should show that the dialog's view model is the same object as one obtained with new ViewModelProvider(activity, factory).get(SplashScreenViewModel.class). It should also show that the dialog stays non-cancelable.